The search bar binding exposes its bound variables (view model, loading flag, search text) as public, m-prefixed fields that anyone can read or overwrite. I want them kept internal to the binding and its subclasses, with read-only accessors for outside code. That matches the other binding classes and stops callers from bypassing the setters.

Right now SearchBarBinding declares mViewModel, mIsLoading and mSearchText as public fields. setViewModel and setIsLoading are abstract, so the concrete subclass fills them in, but nothing stops other code from assigning them directly. mSearchText has no abstract setter, so only the subclass is meant to write it. I'll make the three fields protected and drop the m prefix, naming them viewModel, isLoading and searchText. Subclasses can still assign them. Outside code gets getViewModel, getIsLoading and getSearchText, with names that line up with the existing setters. I'm doing the same across most of the other bindings, such as WishListBinding and CmsBinding, so the pattern stays consistent.

The concrete implementation probably assigns the old m-names, so it needs renaming. Any caller reading mViewModel or mIsLoading directly has to switch to the getters. The comment about mSearchText still uses the old name and needs a look. A test should check that getViewModel and getIsLoading return what their setters stored. It should also check that a null isLoading comes back as null rather than false, since it is a boxed Boolean.